The network helper `requestNet` that our view models call is named inconsistently from one caller to the next. Some pass `isShowDialog`, at least one passes `isLoading`, and the request and error callbacks are `block` and `error`. Because call sites use named arguments, the inconsistency leaks into every view model and makes them harder to read and maintain. I want one clear set of names at every call site: `showLoading` for the loading flag, `request` for the call itself, and `failure` for the error handler. Every view model, including the identity and signing one, should use them. Behaviour must not change.

In this view model every network call goes through `requestNet` from `NetViewModel`. Each call passes the loading flag by name as `isShowDialog = true`, then the request lambda and the success lambda by position, and finally a named `error` lambda. The error handlers in `getCusSign`, the customer-code call and the two page-URL calls follow the same pattern. Each one posts `finishRefresh` as true, then toasts `errorMsg` when `message` is null or empty, or `message` otherwise. The access-record call passes empty success and error handlers, so its outcome is ignored. The customer-code call returns early when `cuscode` is null or empty.

The problem is the vocabulary, not the logic. Other view models call the same helper with `isLoading`, `block` and `error`, so the parameter names probably drifted apart as the helper evolved. Once the helper settles on `showLoading`, `request` and `failure`, any caller that still uses the old names as named arguments stops compiling. Kotlin binds named arguments to the declared parameter names. Positional arguments are unaffected, which is why the request and success lambdas here need no edit. The same goes for a caller like the login view model that passes `true` positionally.

I could keep the old names alive through a deprecated overload or aliasing parameters. The helper takes several lambdas and default values, though, so a second overload with near-identical shape risks ambiguous resolution at call sites that use trailing or positional lambdas. It would also leave two vocabularies in the codebase indefinitely. Renaming at every call site is mechanical and gives one answer to "what is this argument called". So here I only swap `isShowDialog` for `showLoading` and `error` for `failure`. Mixing positional lambdas followed by a named `failure` is still legal Kotlin. The empty handlers in the access-record call keep their bodies; only the named `error` becomes `failure`.

Edge cases are about leaving behaviour untouched. The early return on an empty customer code stays, so that path still shows no toast and posts no `finishRefresh`. The `message`/`errorMsg` fallback order stays the same, and so does the `finishRefresh` posting in each failure handler. Whether `getPersonalAuthResult` passes a failure handler at all still needs a look when I open it. Beyond this file, every caller in the project has to move together: the quotation, invite-family, login and team-member view models, plus probably more. I will search for `isShowDialog =`, `isLoading =`, `block =` and `error =` used with `requestNet`, so that no stray call site breaks the build.

A successful compile of the whole module is the primary check. Beyond that, a test should confirm that `requestNet` shows the loading indicator when `showLoading` is true and routes a failed request to `failure`. For this view model, a failed `getCusSign` should post true to `finishRefresh` and toast `errorMsg` when `message` is empty. The empty-customer-code path should still make no request.